A comment on a game's detail page that contains a line break, such as "好玩的游戏\n推荐大家玩", should be accepted and show up in the discussion list with the break intact. It should not be rejected by the "meaningful comment" check. Multi-line comments are ordinary user input and need coverage.

The comment form on the game detail screen validates content before posting. The neighbouring test shows it refuses comments outside a three-to-two-hundred character range, and a toast "请发表一些有意义的评论内容" appears to be the message for content judged meaningless. I'm not sure how that check treats a newline. Whitespace stripping or a pattern that doesn't match across lines could reject a multi-line comment, or could alter the stored content. I want a test that pins down the intended behaviour rather than assuming it.

The test logs in as "评论员", opens PixelQuest, and posts "好玩的游戏\n推荐大家玩". It asserts that the latest toast is not the refusal message. It also checks that the recycler list then holds 3 items and that the first item's getContent() equals the exact string, newline included. That covers both acceptance and preservation of content. The count of 3 presumes two seeded comments, which is worth confirming against the fixture data. No production change should be needed if the test passes; if it fails, the validation logic needs a look.